String lookups across the client are inconsistent. Depending on the file, code reaches the shared string table through different holder names and method names: StringTable.table.lookup, StringTable.table.decode, StringTable.messages.lookup, or Strings.table.decode. This makes the code hard to read and search, and makes it easy to call the wrong accessor. I want every class, starting with ScriptContext, to fetch strings from the table in one uniform way. Behaviour should not change: the same indices should produce the same strings, including in exception-wrapping messages and the label check in the constructors.

ScriptContext resolves every string through StringTable.table.lookup(id). Most uses are in catch blocks, where a RuntimeException goes to ErrorHelper.wrapException with the looked-up string plus a closing parenthesis. Indices include 1998, -8261, -8268, 1991, 2353, 2129, 1743, 2039 and -8275. The two constructors also look up index -8279 and check whether ClientConstants.label contains it. They differ in one way: the first constructor lowercases the label before calling indexOf, and the second does not. That difference is not part of this cleanup, so I leave both as they are.

The problem is that the same shared table is reached in several ways across the codebase. IndexIds uses StringTable.table.decode, RawData uses StringTable.messages.lookup, and DisplayMode2 uses Strings.table.decode. Nobody can tell at a glance whether these are the same table or the same operation. I am settling on one canonical form, StringTable.instance.getString(int), and moving every caller to it. The name instance says there is one shared table, and getString says what comes back, a String, which suits all of these call sites.

Another option the code suggests is to keep one of the existing spellings, such as table.lookup, and only rewrite the outliers. I prefer a single new accessor name, because none of the current names is clearly the main one. lookup and decode describe different operations even though every caller uses them the same way, and messages suggests a table used only for error text, yet the same calls also feed display labels in DisplayMode2 and a mixer-name match in IndexIds. One neutral name removes that confusion. In ScriptContext the change is mechanical. Each StringTable.table.lookup(n) becomes StringTable.instance.getString(n) with the same argument n, and the surrounding concatenation with ')' and the wrapException call stay the same.

Edge cases are mostly about keeping arguments exact. Several indices are negative (-8261, -8268, -8275, -8279), and these must pass through unchanged, so getString must accept them exactly as lookup did. StringTable also has to be initialised before ScriptContext's constructors run, since they call it directly in field initialisation. DisplayMode2 is a useful check here: its static DEFAULT_MODE and static block call the accessor during class loading, so instance must be ready by then, as table was before. I still need to confirm that StringTable defines instance and getString with the old semantics, and that Strings is folded into or pointed at the same table, since DisplayMode2 moves from Strings to StringTable.

Beyond this file, I need to update every remaining reference to StringTable.table, StringTable.messages and Strings.table throughout the project. Then the old fields and methods can either be removed or kept as thin delegates until no callers remain. A project-wide search after the edit should find none of the old forms. Compiling will catch any reference I miss if the old members are removed.

For tests, I want to pin down that, for a sample of indices including negative ones, StringTable.instance.getString(n) returns the same string the old accessor returned. I also want a test that ScriptContext wraps exceptions with a message ending in ')' built from that string, and a test that the constructor's label check gives the same boolean for a label that contains the looked-up token and for one that does not.